The buy page should reflect a redeemed coupon. After a user redeems a coupon, the third (lifetime) plan should cost 9.9 instead of its listed price, while keeping its own plan id. The coupon and convert-VIP entries should be hidden. Picking that plan should show 9.9 as the amount due. Today the page keys all of this off a special-offer flag and not off the coupon-redeemed state the redeem flow now records, so the two can disagree. The page also needs to build against the relocated logging utility, and its plan-picking behaviour should be coverable by Robolectric tests.

BuyActivity decides the discounted price in two places, and both read App.sSpecialOffer. The first is the price-list callback, which writes "￥9.9" into price_2_txt. The second is the per-plan click handler, which sets obj.price to 9.9 for index 2 while still taking payDesc from data[index].afpId. In onCreate the same flag also hides coupon_layout and convert_vip_layout. The comment in the callback already warns that the click handler applies the same rule, so the two have to be kept in step. What really drives the discount is whether a coupon has been redeemed. The redeem flow is expected to record that state, so I am switching all three checks to App.sCouponConverted together. Changing only one would let the displayed price and the charged price diverge.

The plan layouts get their click listener from a PayClickListener in the com.ellevan.chengyu.ui.pay package, and I spell out its fully qualified name. That removes any ambiguity with a listener class nested in this activity; the obj.price handler looks like one, though I need to confirm that. A listener outside the activity can't reach the private price and payDesc fields. So I give the companion object @JvmStatic setPrice, getPrice and setPayDesc, plus a findCachedView(id) wrapper around findViewById. This is narrower than making the fields public, and the listener keeps writing through the activity. The import of AppLog moves from applib.util.log to common.utils.log to match where the logging utility now lives.

The edge cases are the ones the existing code already guards. A plan index at or beyond the loaded list is ignored, and a missing sPriceEntity returns early. With a coupon redeemed, selecting plan 1 and then plan 2 must still land on 9.9 with the plan 2 afpId, not the cached price of the earlier selection.

A test should first check the unredeemed layout: prices ￥19.9, ￥39.9 and ￥99.0, selection colours, and validity text when plan 0 is picked. It should then set the redeemed flag, reopen the activity, and check that price_2_txt reads ￥9.9, that coupon_layout is GONE, and that picking plan 2 after plan 1 shows 9.9 with permanent validity. The redeem test should confirm that a successful coupon sets the flag before BuyActivity opens.